The events tests and the web tests each keep their own private copies of two helpers. One finds the row of the shown list that reads a given text. The other taps a view after first waiting long enough that the list does not ignore the tap as too quick. The copies are identical apart from a doc comment, so any fix or change to row lookup or tap timing has to be made twice and can drift. These helpers should live in one shared place in the test support code. Both test classes should use that shared version, and the tests should behave as they do today.

Right now EventsTest has a private row(String) method. It takes the RecyclerView with id recycler_view from shownPage()'s view, walks its child views, and returns the first child whose Harness.texts contains the text. If none matches, it throws an AssertionError that lists the texts it found. Next to it is a private tap(View), which idles the main looper for two seconds, calls performClick, and then runs Harness.pump(100). WebTest holds the same pair, differing only in tap's doc comment, and uses them through tapRow and one direct call on the OkHttp row's accessoryImageView. The only reason for the duplication is that Harness had no such helpers.

I'm moving both into Harness as static methods. The catch is that row depends on shownPage(), which belongs to each test class and not to Harness. The simplest fix is to pass the page in, so the helper becomes row(Fragment page, String text), and callers write Harness.row(shownPage(), "…"). I could have moved shownPage into Harness as well. That would need the app activity passed around, though, and it would reach further than this cleanup needs. tap keeps its View argument unchanged. Inside Harness the helpers call texts and pump directly. Harness needs imports for Fragment and RecyclerView. I'll write Duration fully qualified as java.time.Duration so I don't have to touch Harness's existing imports for it. I'm assuming shadowOf, Looper and R are already available in Harness, but that still needs checking.

The behaviour has to stay exactly the same. That means the two-second idle before the click, because the lists ignore quicker taps, and the 100 ms pump after it. Only children the RecyclerView has laid out are searched, so a row that is off screen still fails, just as it does now. After the move, EventsTest and WebTest may be left with unused imports such as Duration, Looper and shadowOf. I'll check for those and clean them up, keeping any that back() or other code still uses.

No new test is needed. The existing tests are the check: EventsTest's tapping of Torchlight Descent, More Information…, Kids' Race Day and Spring Jam, and WebTest's tapRow calls and the accessory tap on the OkHttp row, should all pass unchanged. If a lookup misses, the AssertionError message still lists the texts of the whole RecyclerView, which keeps failures easy to diagnose.